The fallback built-ins class depends on types and methods with unclear short names: its superclass, its filter type and method, the module-setup call, and the marker type in the companion constructor. Nobody can tell what it extends, what it overrides or what it calls, and it does not match the standard Kotlin reflection built-ins API that the rest of the code is moving to. The class should build against that public API under its readable names. It must keep the same fallback behaviour and the same shared instance.

Today FallbackBuiltIns extends b_2 and overrides M() to return wd.c_2.a.a. Its constructor passes a LockBasedStorageManager named "FallbackBuiltIns" to the superclass and then calls f(true). The companion takes a u_2 marker that it ignores, and its getInstance hands back the static FALLBACK_INSTANCE. From the rest of the codebase I can read these as KotlinBuiltIns, the platform-dependent declaration filter override returning PlatformDependentDeclarationFilter.All.INSTANCE, createBuiltInsModule(true) and DefaultConstructorMarker. Nearby classes are being moved the same way: Version now uses Intrinsics and ArraysKt, CloneFunctionsScope uses SimpleFunctionDescriptorImpl and Name, and MemberScopeUtilKt uses SmartList. This class should follow so it compiles against the same library.

I am only renaming, not redesigning. The storage manager label stays, the true argument to module creation stays, the filter still accepts every declaration, and the field and accessor signatures change only in their declared type, to KotlinBuiltIns. Wrapping the old names in adapters would leave the unclear layer in place, so I am not doing that. The @Override on getPlatformDependentDeclarationFilter matters here. If the name or the narrowed return type does not match the superclass method, compilation fails rather than quietly adding an unrelated method.

Callers that use the static field, getFallbackInstance or Companion.getInstance now see KotlinBuiltIns. Any that still refer to b_2 probably need updating and should be checked. A test should confirm three things: FALLBACK_INSTANCE, getFallbackInstance() and the companion's getInstance() all return the same object; the filter is All.INSTANCE; and constructing the class builds the built-ins module without error.